The test suites wait for worker threads to post back to the main looper in several separate hand-rolled ways: the service rig, the guard-receiver test and the GUI tests each have their own loop, timeout and sleep interval. There should be one shared wait, reachable from every test package, so the waiting behaves the same everywhere and is maintained in one place.

Today the GUI tests, including this battery status test, call GuiRig.await. ServiceRig.waitFor runs its own loop: it checks the condition, fails after 30 s with the shell log, idles the main looper and sleeps 20 ms. GuardReceiverTest repeats almost the same loop with a 20 s limit and 50 ms sleeps. I want one helper in the com.elravia.battery package, so both the gui and service tests can reach it. It idles the main looper, asks the condition once per round, and returns a boolean instead of failing. That way ServiceRig can keep its shell-log message and GuardReceiverTest its notification message.

Asking the condition exactly once per round matters. PowersaveTest's condition takes the next started activity out of the queue, so a second call would lose it. On success I idle once more so that work posted alongside the result also runs. Every GuiRig.await call in this file and the sibling GUI tests moves over to the new helper. Whether GuiRig.await itself can go still needs a look. One change in behaviour: GuardReceiverTest moves from a 20 s limit to the shared 30 s.